Three feed tests each repeat the same two-step setup by hand: mark the privacy consent as already given, then build and set up ui.Main through Robolectric. They need the activity controller rather than just the activity, because they later pause or recreate Main mid-test, so the shared launchMain helper in the test base doesn't fit them. The duplication means these tests can drift from how every other test opens Main. I want one shared way to get a consented Main controller, so the feed tests start Main exactly as the rest of the suite does.

Right now the test base has launchMain, which saves the privacy-dialog flag through ThisAppLocalStorageManager.saveIsShowAppPrivateDialog(true) and returns the Main activity from launch. That is fine for tests that only need the activity instance. But recommendFeedPlaysPagesSeeksLoopsAdvancesAndPausesForTheRecorder, theSystemRecreatingMainMidTickPlaysTheFeedAgain and notInterestedInTheLastAudioPlaysTheOneBeforeOnReturn hold onto the controller, because they pause or recreate Main later. So each of them repeats the consent call and Robolectric.buildActivity(Main::class.java).setup() inline. That pulls ThisAppLocalStorageManager, Main and Robolectric into the feed test's imports only for this.

The cleaner shape is to move the controller-returning form into the base as mainController(), returning ActivityController<Main>. Then launchMain becomes a thin wrapper that returns mainController().get(). That keeps one place that knows about the consent flag. Existing launchMain callers keep getting a Main, and the consent flag is still set before setup.

I considered having each test call launchMain and then rebuild a controller around it, but Robolectric controllers don't attach to an existing activity that way. Keeping two parallel helpers that both set the flag would also reintroduce the duplication I'm removing. Returning the controller and deriving the activity from it is the simpler direction.

The base class needs an import for ActivityController. In the feed test, the three call sites become mainController(), and the imports for ThisAppLocalStorageManager, Main and Robolectric become unused and should go, provided nothing else in that file still uses them, which I'll confirm. MineTest uses a fully qualified org.robolectric.Robolectric.buildActivity. While I'm tidying, I'll import Robolectric there and shorten that call. No test behavior should change. The feed tests should still reach their first idleUntil conditions (first audio playing, count 10 or 2) exactly as before. The recreate test also still shows that the feed plays again after Main is rebuilt mid-tick.